Preference access is scattered across several differently named helper classes, each with its own method names for the same boolean read and write. Call sites, including call-recording terms approval in the outgoing call screen, should all go through one shared preferences accessor with consistent method names, so the preference file is read the same way everywhere.

Right now OutgoingCallFragment imports PrefsManager from app.util and checks whether the user has approved the recording terms with getBooleanPref("CallRecordingTandCApproved", false). Other call sites use app.prefs.PrefsManager or y4.PrefsManager, with isEnabled, putBooleanPref, put, or a get() accessor. That is several names for one preference file, and it is easy to read a key through one helper and write it through another. I'm consolidating onto a single prefs.PrefsManager singleton that offers getBoolean with and without a default, putBoolean, and contains. Here that means switching the import and renaming the call. The default stays false, so unapproved users still get the dialog.

Every other caller of the old classes needs the same switch. That includes code that reaches into the preferences field, which is now prefs. After that, the old helpers can probably be deleted. A test should check that with showTandC set and no stored approval the terms dialog appears, and that once "CallRecordingTandCApproved" is stored as true it no longer does.